Code in the business card holder's group and card listeners still casts elements pulled from `fragment.groups` and `fragment.cards` to `Group` and `CardInfoNew`, and the parsed HTTP response to `HttpResponse`. These casts are noise now. Remove them so the code reads cleanly, with behaviour unchanged.

In the delete-confirm listener, when `findSelectedGroupIndex()` is not -1, the code passes `(Group)outer.fragment.groups.get(...)` to `deleteCardsFromGroup` and then calls `loadCardInfoRequest`. The cast, and the `Group` import that exists only for it, only compile as redundant if `groups` is a typed list of `Group`. I probably need to check that the field declaration on the fragment already carries that element type, or declare it that way, before dropping the casts. The same holds for `cards` as a list of `CardInfoNew`. Fastjson's `parseObject(String, Class<T>)` already returns `T`, so the `HttpResponse` cast can go too.

I am deliberately not changing any logic, only types. The group and card listeners get the same cleanup, and each file loses its `Group` import. Nothing else in this file changes. The index check and the reload stay as they are. Compiling cleanly without unchecked warnings is the main test. The existing delete-from-group and group-click flows should behave as before.